When an order has a CC address, the mail for a page set for correction should go to that CC. Today nothing checks this end to end. The order view should offer the mail button for such an order. The mail form should open addressed to the CC, and the message sent through the configured SMTP server should reach the CC, not some other customer address. This matters because correction requests have to reach the person who handles proofs for the order.

The correction-mail test today logs in as demo and selects ORD-1003. It marks item 0 for correction, opens mail.jsp through the "mail" button, and posts the form with a hand-typed recipient, customer@example.com. It then checks the return to dradanix_pages.jsp, the sender (demo@localhost) and that the body carries the order, the page name and the message. So it shows that mail goes out. It never shows that the order's CC drives either the mail button or the form's recipient, and a form that ignored the CC would still pass.

I want the test to follow the real path. Selecting ORD-1003 should return a page that has the image input named "mail". The mail form should have its "to" field filled with proofs@example.com. The test then submits that same address and asserts that the first recipient of the received message is proofs@example.com. Since the test posts "to" itself, checking the form's pre-filled value is what pins down the CC behaviour. The recipient check alone would only repeat what was typed.

This needs ORD-1003 in the test fixtures to carry proofs@example.com as its CC, and that still needs a look. The server side probably also has to render the mail button and pre-fill the address from the CC. I'll update the class Javadoc to describe the CC flow instead of a job number. The markup checks are exact string matches, so they will break if attribute order or size changes. I accept that, since the other job tests already match markup the same way.